The alert controller carries a block of public static helpers that read or overwrite its internal state: the alert view, handler, list layout ids, list adapter, list view, and each button with its message. They let any caller reach into a controller, even swap its list adapter or list view, and they clutter the class's public surface for no clear gain. I want that block gone so the controller's internals stay private to it. Button clicks, list building and list item clicks must behave exactly as they do now.

Today the controller's own code goes through these static helpers instead of touching its fields. The button click listener posts message 1 to the handler with getAlertView(AlertController.this). AlertParams.createListView inflates the list with getListLayoutId(controller) and reads the item layout through getListItemLayoutId(controller). It stores the adapter and list with setListAdapter and setListView. Its item click listener passes getAlertView(controller) and the position to itemClickListener.onClick. The remaining helpers (getHandler, getPositiveButton, getPositiveButtonMessage, and the negative and neutral pairs) have no use anywhere in this file. Why the class routes its own access through public statics is unclear. The setters return the value they store, but no call site uses it.

Every call site sits inside AlertController itself, either in the anonymous button listener or in the AlertParams nested class. In Java both can read and write the enclosing class's private fields directly, so the helpers add nothing. I could make them private or turn them into instance methods instead, but that keeps a layer whose only job is field access. Plain field access is shorter and exposes nothing. So I read and assign alertView, listLayoutId, listItemLayoutId, listAdapter and listView directly, and delete the whole block.

The main risk is an outside caller. Because the helpers are public, I still need to search the project for any use of them, especially the button and message getters, which nothing here calls. If I find none, removing them is safe. Timing stays the same: both click listeners read alertView when the click happens, not when the listener is built, so a view assigned later is still picked up. The item click passes position in the second argument slot as before. The adapter choice is untouched: a supplied adapter still wins, and otherwise one is built from the item layout.

A test should check three things. A button click sends message 1 carrying the controller's current alert view. After the list is built, the controller holds the chosen adapter and the inflated list view. An item click calls the listener with the alert view and the clicked position. A build-level check should confirm nothing outside the class still refers to the removed helpers.